On the customer logistics (order tracking) screen, a malformed server response leaves the user stuck. When the logistics JSON cannot be parsed, or the "response" array is missing, the screen keeps spinning with no reload button and no message. On a parse failure it should stop loading, show the reload button and a server-error message. A missing array should be treated as an empty list, not an error.

Right now, when `getLogisticsByOrdernum` gets a response it can't parse, the `JSONException` handler makes `progressBar` visible and hides `mReloadBtn`. That is the opposite of what an error state needs. The user sees an endless spinner and has no way to retry. Also, `optJSONArray("response")` returns null when the key is absent or isn't an array, and the loop then calls `resp.length()` on null. I'll default `resp` to an empty `JSONArray` so that case falls through the normal path with no entries.

In the catch block I'll clear `mLogisticdList` so partly parsed entries don't linger. I'll hide the progress bar, show the reload button, and toast `R.string.server_error` through `StringUtil.showToast`. Because the catch now hides the progress bar, `logisticsInit` has to make `progressBar` visible again along with `loadingLayout`. Otherwise a retry would show no spinner. Whatever adapter backs `mLogisticdList` probably needs a look to confirm it refreshes correctly after the clear. A test should feed invalid JSON and check for the reload button, no spinner and the toast. It should feed a success status with no "response" key and check that nothing crashes. It should also tap reload and check that the spinner reappears.